The child profile presenter does not build against the current RxJava and project APIs. Its Rx chains call operators through opaque single-letter methods (a, b, c, d, e, g) that do not exist on the stream types. Several calls also use accessor names that the view models, repositories, FeatureFlags and the event tracker do not expose. The presenter should compile and keep its behaviour: scheduling, place creation, record-detail tracking, premium-hook analytics and member refresh. Nearby presenters and interactors with the same problem need the same treatment so the module builds.

Today every reactive chain in this presenter is written as calls like .b(getSubscribeScheduler()).a(getObserveScheduler()).d(lambda). None of these are real RxJava 2 operators, so the class probably cannot compile. The letters also mean different things in different chains. In subscribeSelectedMember, b is used once with a scheduler and once with a consumer. In the refresh flow, a appears with a scheduler and with two lambdas. So I can't rename by letter. I have to work out each call from its arguments and where it sits in the chain.

The arguments settle most cases. A scheduler argument is subscribeOn or observeOn, and I keep the same order each chain has now. In subscribeSelectedMember and subscribeActiveMember, observeOn comes before subscribeOn, and I leave that alone. A terminal lambda, or a lambda followed by an error handler, is subscribe. In the member streams, fixActiveMemberLocation and fixSelectedMemberLocation return a MemberEntity, so that step is map. The breadcrumb call after it is a side effect on a stream that stays assigned rather than subscribed, so it is doOnNext. A call taking 30L and TimeUnit.SECONDS is timeout. The no-argument call before scheduling in loadCircleWorkflow takes one member from a stream, so it is firstElement. The requestMemberLocation chain ends in a CompletableObserver, so that call is subscribe as well.

The accessor names have the same problem and need the real names on each type. On PlaceViewModel, the coordinate comes from getLocation and the label from getName. The cell has no usable member id for openNamePlace, so I pass selectedMemberId.getValue(), the same value the record-detail calls already use. The active circle comes from circleRepository.getCircleEntityObservable. For ProfileRecord, trackHistoryTap takes getType and getRecordCount, both when the record is opened and when it comes back from detail. On FeatureFlags I switch to the accessors the type actually defines: isAllHooksDpMonthly, isDpLiteDisabled, isDriverBehavior, isOneMonthHistory, isPremiumUpsells and isPremiumCarousel. I keep the branch structure around them exactly as it is.

The tracker has no logEvent. Calls that pass key and value arrays become triggerEventWithAttributes with the same arrays. The bare history-viewed call becomes triggerEvent. The analytics.logEvent calls next to them are a different API and stay as they are. The comment about the five paired keys still applies, because the arrays are unchanged. Other presenters fail in the same way, so I fix them with the same approach. DriveEventDetailInteractor and DriverReportPresenter get filter and cast on their Flowables. TripDetailPresenter gets map and subscribe. The weekly report screens switch to getDailyDriveReports and getWeeklyDriveSummary. The remaining callers still need a look.

A few edge cases need care. placeCreateDisposable is still assigned from the subscribe result, so savePlace keeps working once the owner id arrives. The null-coordinate branch still logs the failure event. recordDisposable is still disposed inside onRecordDone and onRecordReady. In the refresh flow, memberRefreshDisposable is still assigned before the receiver is registered, as the comment there requires. firstElement gives a Maybe, and subscribe with a consumer on a Maybe returns a Disposable, so addDisposable still compiles.

Tests should check that openNamePlace gets the selected member's id and a PlaceSearchResult built from the cell's name and coordinates. A test should also confirm that a null location logs the nameplace failure and does not call the interactor. For analytics, premium-hook-viewed should fire through triggerEventWithAttributes with its paired keys and values, and history-viewed should fire once when the slider offset first goes above zero. For scheduling, the member refresh should call onMemberRefreshFailed after the 30-second timeout, using a test scheduler.